The test classes are named after internal job numbers such as J11 and J14. That holds for their method names (for example j11ShopScreenDrawsGridTabsTooltipAndScrolls) and for their class comments. Anyone who does not know that numbering cannot tell what a test covers. Tests and their descriptions should say in plain words what behaviour they check, so that failures and the coverage stay readable without the old job list.

Right now ScreenJobsTest describes itself as "the screen jobs J11 and J14". Its two tests are j11ShopScreenDrawsGridTabsTooltipAndScrolls and j14EditorEditsEverythingAndSaves. The rest of each name already says what is tested, so the prefix only adds a reference to a numbering that readers probably no longer have. I will drop the prefixes so the names read shopScreenDrawsGridTabsTooltipAndScrolls and editorEditsEverythingAndSaves. I will also reword the class comment to name the shop screen and the editor. Only names, the comment and one import change. Each test body stays exactly the same, so every assertion keeps its current meaning. The file also imports IconSpec, which I plan to remove as unused, and the compiler will confirm whether anything still needs it.

The same cleanup has to go through the sibling test classes so the naming stays consistent. CommandJobsTest has tests from j1 to j10 and a comment listing J1-J10 and J16. ImageJobsTest carries J15. BukkitJobsTest has j4, j12 and j13, and its comment names J4, J12 and J13. One merged name, j7AndJ8..., becomes reloadReadsTheFilesAndListNamesThem. Two classes both had a j4 test. After the prefixes go, those become openChecksTheShopNodeUnlessOp and shopNodeIsAskedOfBukkit, and since they sit in different classes the names do not clash. Nothing new needs testing. What matters is that every test still compiles and runs.